When the method call analyzer is run on a single method or constructor declaration, not on a whole compilation unit, it loses the context of the types that enclose it. Names inside the method that refer to members of the enclosing or outer classes, or of an enclosing anonymous class, are then not resolved correctly. Separately, field accesses whose scope does not start with a plain name are sometimes never reported. Both kinds of call should be found the same way, whatever node the analysis starts from.

The entry method resets methodCalls, fieldCalls and exprStack and then lets the node accept the visitor. Type scopes are only pushed through beginType while the visit descends into a TypeDeclaration or an anonymous ObjectCreationExpr. So when the start node is a CallableDeclaration, no scope of its enclosing types exists, and unqualified references cannot be tied to the declaring class. My fix is to walk the parent chain before the visit and collect every TypeDeclaration and every ObjectCreationExpr that has an anonymous class body, adding each one first so the list runs outermost first. I call beginType on each in that order and endType once per entry after the visit, which keeps the existing assert that nodeScopes is empty at the end. The other option is to start the visit from the outermost type, but that would analyze sibling members too. Both beginType overloads probably need to be reachable from here, and that needs a check.

In visit(FieldAccessExpr), the expression waits on exprStack until a NameExpr at the root of its scope calls handleExprStack(). When the root is something else, such as this, a method call or a literal, nothing ever flushes it. After super.visit I flush the stack if it is still non-empty. Tests should cover a nested class method analyzed alone, an anonymous class method, and a this.field access.